On the special details screen, swiping between pages leaves the collect (favourite) icon showing the previous page's state until the new page's info arrives. Tapping it in that window acts on the wrong item. A slow response for an earlier page can also overwrite the state for the page now shown. An empty result list can crash the screen. The icon should always match the visible page, should not be usable until that page's state is known, and network requests should be tied to the screen.

Right now onPageSelected only updates pos and calls getInfoData with the new page's column id. The coll flag and the mCollect icon keep whatever the last page set until the response comes back. onResponse applies whatever arrives, with no check of which sid it belongs to, so out-of-order responses during fast swiping can leave the icon and coll describing another item. The parse step only checks that datas is non-null, then reads mDetailsData.get(0), which fails on an empty list.

When a page is selected I will reset coll to false, set the icon to collect_i, and make mCollect unclickable. In onResponse I compare the captured sid, which therefore becomes final, against mListData.get(pos).getColumnid(). If they differ the response is stale and I drop it. If they match I re-enable the click. I prefer this check to cancelling the earlier request on every swipe because it is simpler and also covers a response that is already in flight. Tagging both the info request and the collect request with the activity probably lets them be cancelled by tag when the screen goes away, which still needs a look in the base class or onDestroy. I also guard the dates list against being empty.

Tests should cover a swipe that disables the icon and resets it, a stale response arriving after a second swipe that changes nothing, the matching response that re-enables the click, and an empty "dates" array that does not crash. One gap remains: if the request fails, the click stays disabled.